In the location detail screen, the list of machines at a location is held in fields called locationList and locationAdapter. The loader callbacks use the generated parameter names arg0 and arg1. Both namings mislead: the list shows machines, not locations, and arg0/arg1 say nothing about what they carry. Anyone reading the list-height, click-handling or loader code has to work out what each name really refers to. I want these names to match their contents so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity holds a ListView and a MachineAdapter that show the machines stored at one location. The adapter starts with a null cursor, is set to sort by status, and gets filled when loader 1200 finishes. The fields are named locationList and locationAdapter, which makes them look like they list locations. The activity already has many location-related fields: locationKey, locationName, locationId, plus department, address, cap, province and notes. Reading locationAdapter.getItem(position), which returns a Machine, is jarring in that context.

I'll rename the two fields to machineList and machineAdapter. Every use changes with them. That covers updateListHeight, which sizes the list and the empty-text view from the adapter count and divider height, and the setup in onCreate, where the adapter is built and the click and long-click listeners read items from it. It also covers onLoaderReset and the 1200 branch of onLoadFinished. The click listener still checks for an empty address before connecting. The long-click listener still opens MachineOptionsDialog with the selected item. None of that logic changes, only the identifiers.

One thing I'll deliberately leave alone is the layout id R.id.list_locations. Renaming it would mean editing the layout XML as well. That reaches beyond this class, and other code may reference it, which I'd need to check first. Keeping the id means the view binding is unaffected, so the field name and the id will disagree for now. That mismatch is acceptable and could be a separate cleanup.

The loader callbacks use arg0 and arg1. I'll call them loader and data, which is the conventional pairing for LoaderManager callbacks. In onLoadFinished, data is used for the null check, the moveToPosition(-1) rewind, the handoff to the adapter for id 1200, and the column reads for id 1300. Those reads cover _id, folder_name, department, address, cap, province and notes, and each row triggers updateEditFields. The fieldsRestored early return stays where it is. I have to be careful that every arg1 becomes data and every arg0 becomes loader. A parameter rename that misses one spot won't compile, so the compiler catches that. The field rename carries a subtler risk: a local or parameter could shadow the new name. I'll check that no local variable called machineList or machineAdapter exists anywhere in the class, including parts I'm not editing.

I'm doing a straight rename rather than extracting helpers or restructuring the loader branches. The point is readability with zero behavioural risk. Mixing in refactoring would make it harder to confirm nothing changed. The magic loader ids 1200 and 1300 could become constants, but that's a separate concern.

There's no new behaviour to test. What matters is that the screen behaves exactly as before. The machine list should fill after load, sort by status and resize to fit its items. The "no machine" text should appear with the same height when the list is empty. Tapping a machine with an address should connect. Long-pressing should open the options dialog. Loading location details should populate the edit fields unless fields were just restored. A quick compile plus a manual pass over these flows, or any existing UI test for this activity, should be enough.